The media player helper's null-check method is called meaIsNull, a name that is unclear and hard to read at call sites such as the clock details screen. It should have a name that plainly says it checks whether the player exists, so the start and restart logic reads clearly.

In ClockDetailsActivity, the helper's meaIsNull() decides two branches. When playback starts, a missing player means the runnable is posted to the handler after 1000 ms and startMusic is called with the file path. When the screen restarts, time is reset to 0. If there is no player yet, status drops to 0 and onClick runs again as if from a stop. Otherwise the existing player resumes. The method in MediaPlayerUtil only returns whether mediaPlayer is null, but its abbreviated name hides that. I rename it to playerIsNull and leave the body unchanged.

I prefer a plain rename to inlining a null check on the player, because the activity should not reach into the helper's field. Every caller has to move at once or the build breaks. Besides these two sites, other callers probably exist in files I still need to check. Behaviour does not change, so the existing start and restart paths are what a test should confirm still work.